Screens that register bank cards need the user's stored 360 account, meaning its id and which company and government profile kinds it has. Today they cannot read that account through the user repository. Only the user profile and app users are exposed there. Card registration needs the account id.

The user repository already wraps Room DAOs with simple pass-through methods. For example, getUserProfile returns the perfil360ResponseDao's Single<List<Perfil360>> unchanged. Nothing comparable exposes the stored Claro360Response rows, so view models such as the card one have no way to read the account. I am adding getClaro360Profile, which returns claro360ResponseDao's getClaro360Profile as a Single<List<Claro360Response>>. That follows the same pattern, keeps callers away from the DAO, and leaves threading to them. I still need to check that the DAO field exists in the repository and that the DAO query method is declared.

BaseViewModel gets a getClaroModule helper. It subscribes on the io scheduler and posts the first account wrapped in Claro360Information. When the list is empty, nothing is posted, so callers awaiting the LiveData get no value. A Robolectric test should insert an account with id "360-7", wire CardViewModel through the provider factory, and check that the id shows up through getClaro360Information.